The enemy listener callbacks are out of step across the project. The no-op enemy listener still overrides onStart, onJump, onAnimation (two forms) and onStop, while the states and other listeners use a different set. The no-op listener should implement the same five callbacks again, so it builds and can be plugged in anywhere.

Today EmptyEnemyListener has five @Override methods, all empty: onStart, onJump(Vector2, int), onAnimation(ComplexMovingChasingEnemyGameItem, String), onAnimation(String) and onStop. JumpChaseState and CowboyWithinReachState are being moved to call onDeath, onScore, onEnemyEvent, onEvent and onReset. EnemyTimingTracker overrides that same set. Once EnemyListener declares those names, every @Override here points at a method that no longer exists, and the class stops compiling. The fix is to rename each override and keep its signature. onStart becomes onDeath, onJump becomes onScore, the two-argument onAnimation becomes onEnemyEvent, the one-argument form becomes onEvent, and onStop becomes onReset.

The bodies stay empty, because the class exists only as a do-nothing default. I could give the interface default methods and drop this class, but callers probably still create it by name, so I keep it. I still need to check for other EnemyListener implementers and any remaining calls to the old names. A test should create the empty listener and call all five callbacks, including with null arguments, without anything being thrown. It should also drive JumpChaseState's enter and update with this listener and check that they complete.